In the collage maker, dragging a photo to a new spot inside its frame cell is lost once the poster is saved and opened again: each photo comes back at its default place. The rotation of each picked photo is not saved with the collage either. Separately, if the user backs out of the photo picker without choosing anything, the running operation never finishes, and whatever waits on it is left hanging. Moved photos and their orientations should survive a save and reload, and cancelling the picker should end the operation as failed.

Right now `updateCollageLayout` copies only the ids out of `selectedImageIds` into `photoIds` and `collageInfo.imageIds`. `loadPoster` restores the photos by id from the media store, plus the frame, the background colour and the bar values. In the touch handler, `ACTION_MOVE` with one pointer calls `selectedShape.translate(...)` on the shape's `imageMatrix` and redraws, but nothing records the result. So the save has nothing to write about where a photo sits in its cell, and the orientation of each photo is never put into `collageInfo`, even though `selectedOrientations` is kept alongside `selectedImageIds`.

For the position I want to use what `collageInfo` already carries instead of adding a new structure. `materialSparseArray` is on `collageInfo`, and the save already writes it, so keying it by the cell index (`selectedItemPosition`) and storing the matrix's nine values as a string puts the placement into the saved poster without touching the save path. I'll write it on every move event rather than on `ACTION_UP`. That way the stored value always matches the current matrix, even if a gesture ends some other way. `Arrays.toString` gives "[a, b, ...]", which is easy to parse back: strip the brackets and spaces, split on commas, parse nine floats, and call `setValues` on that cell's `imageMatrix`.

The restore belongs in `loadPoster`, after the frame and colour are applied, because the shapes have to exist first. A reopened poster can have fewer shapes than saved entries, for example if a photo can't be fetched again. So I bound the loop by `keyAt(i) < collageView.currentShapes().length`. Because a SparseArray keeps its keys in ascending order, stopping at the first key that is out of range skips exactly the entries that no longer have a cell. The javadocs of `loadPoster` and `updateCollageLayout` should say that they now cover these placements and orientations.

For orientations, `updateCollageLayout` fills an `int[]` in the same loop as the ids, reading `selectedOrientations.valueAt(i)`, and sets `collageInfo.orientations`. This assumes `selectedOrientations` has the same entries in the same order as `selectedImageIds`. That is probably true if both are filled together when photos are added, but I should check where `selectedOrientations` is written before relying on it.

The picker problem is separate. A successful pick goes to `handleImageResult`, which ends the active task. A cancelled or failed pick for `REQUEST_PICK_IMAGES` is not handled in this class, so `activeTask` is never finished. I'll override `onActivityResult`, call super first, and call `activeTask.finish(false)` only when the request code matches, the result is not `RESULT_OK`, and a task is running. I should also confirm that `handleImageResult` isn't routed through this same override in a way that could finish the task twice.

The new Robolectric `CollageMakerTest` starts the screen the way the designer flow does, picks two photos and chooses the row frame. It should drag a photo with a single-pointer move, save, reload the poster, and check that the shape's matrix equals the dragged one and not the default. It should also check that a second cell that was not moved keeps its default placement. Another case should cancel the pick and assert that the task reports failure.